The app still talks to its backend over plain http. Every endpoint held in the Constants class (login, Facebook connect, registration, token verification, friends, showers, objectives, profile picture, sponsors and partners) uses the http scheme. User credentials, Facebook cookies and profile data therefore travel unencrypted. All of these endpoints should use https instead. Host, port, paths and the %s placeholders that callers fill with String.format must stay exactly as they are, so no calling code breaks. URLs written directly inside activities should follow the same rule, so the app never mixes the two schemes.

Today the Constants class holds a block of public static final String URL_* fields. Each is a full literal with the http scheme, the same host and port 3000, and a path under /smw/. Some of them, such as URL_FB_CONNECT, URL_AMIS and URL_MODIF_USER, end in a %s placeholder that callers fill with String.format. Others, such as URL_AUTH, URL_REGISTER and URL_DEMANDE_AMI, are used as they are. Every request built from these constants goes out over http. That includes the auth and Facebook-connect calls, which carry tokens, emails and names.

The root cause is simply the scheme in the literals, so the fix is to change "http://" to "https://" in each of the nineteen constants. Host, port 3000, path and placeholders stay character for character the same. I considered pulling the shared prefix into one base constant and building each URL from it, because the repetition invites that. I am not doing it here, for two reasons. First, it widens the change and turns a reviewable scheme swap into a refactor. Second, several activities build URLs inline against other hosts rather than using these constants, so a base constant here would not cover them anyway. Keeping full literals also keeps them compile-time constants, and the call sites stay the same.

That second point is what else has to move. The Facebook connect call in CreateAccountActivity, the one in LoginActivity, and the objective update in ParamAffichageActivity each hardcode an http URL. They need the same scheme change. While in there, the LoginActivity request body should quote the email, name and first name with JSONObject.quote, as CreateAccountActivity already does. The ProgressDialog calls wrongly pass a style resource to setProgressStyle, which should take ProgressDialog.STYLE_SPINNER. The FTP upload path imports FTPClient and should move to FTPSClient with an SSLContext, so that file transfer follows the same rule as the REST calls. I should also search the rest of the project for any remaining "http://" literals aimed at the backend.

Edge cases: port 3000 stays, so the backend has to actually accept TLS on that port. That is a deployment question I still need to confirm, otherwise every request fails at the handshake. Any URL_ constant used as a String.format template must keep exactly one %s and no other percent signs. The scheme change does not touch that, but it is worth checking. Caching in the spice requests is probably keyed by class name rather than URL, so the cache should not matter. I should still look.

A test should pin down that every URL_* field in Constants starts with "https://" and that none contains "http://". Reflection over the public static String fields whose name starts with URL_ would do it. It should also check that formatting URL_FB_CONNECT, URL_AMIS and the other %s constants with a sample id gives the expected path, so the placeholders survive. A similar assertion over the inline activity URLs is harder. For those, a source-level grep in CI is probably the pragmatic guard.